The index tab fragments for exams and for the work list extend the plain main-fragment base. So they do not share the scrolling behaviour the index page expects of its child pages, and they behave differently from the page around them. Both should follow the index-page scroll behaviour so that scrolling feels consistent across the tabs.

Today IndexExamFragment and IndexWorkListFragment both extend BaseMainFragment. Each lists its content in an XLRecyclerView with a loading indicator, and IndexExamFragment also runs a countdown in its adapter, driven by REFRESH_AND_COUNT_DOWN and STOP_COUNT_DOWN. A generic main-fragment base knows nothing about how the index page coordinates scrolling among its child pages. That is probably why these tabs fall out of step with the index page. Rather than wire scroll handling into each fragment by hand, I'll have both extend BaseIndexPageScrollFragment so the behaviour lives in one base. Their interfaces stay as they are: ILoadingIndicatorImp.IListener for both, and View.OnClickListener and IUploadDelegate for the work list.

I still need to check whether the new base declares abstract methods these fragments must implement. I also need to see whether its lifecycle hooks clash with their existing pause handling, since the countdown must still stop on pause. A test should confirm that scrolling inside each tab drives the index page the same way as in sibling tabs, and that list loading and the countdown still behave as before.